The progress bar colour in MainActivity is set with the bare number -1, and a comment is needed just to explain that it means opaque white. The colour should be readable in the code itself, with on-screen behaviour unchanged, so the next reader doesn't have to decode it.

In MainActivity the seek bar's progress drawable gets a colour filter of -1 in SRC_IN mode. The comment above it says this is opaque white. -1 as an int is 0xFFFFFFFF, all channels and alpha at full, so the value is right. It just says nothing on its own. Color.WHITE is the framework's named constant for that same value, so swapping it in keeps the tint exactly as it is. The comment can then drop the part that explains the number. Writing the hex literal 0xFFFFFFFF would also work, but it is still a number to decode, and the same cleanup elsewhere uses the named Color, GL10 and SQLiteDatabase constants.

The file needs the android.graphics.Color import. I still need to check whether MainActivity already has it. The layout params, the margins, the SRC_IN mode and setEnabled(false) all stay the same. No test is needed beyond checking that the bar still draws white.